The slider panel's layout code, along with several other composables, still calls helpers whose names are unclear, such as `anamorphicBlock.anamorphicBinder` and `anamorphicCell.anamorphicBinder`. From those names you cannot tell that the code builds a top-start Box measure policy and materializes a modifier. These calls should use the real Compose entry points, so the layout code can be read, checked and kept in step with the Compose runtime.

In the panel's composable, the root container gets its measure policy from `androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder(androidx.compose.ui.anamorphicArray.anamorphicArray, false)`. It then materializes its `fillMaxWidth` modifier through `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, g)`. Both go through names that say nothing about what they do. From the way they are used, the first is probably a Box measure policy with a start-top alignment and `propagateMinConstraints` false, and the second is modifier materialization. Other composables (the text context menu, the layout helpers, the pinch overlay, the viewport layer) use the same pattern and get the same cleanup. Some of them also have unclear `onGloballyPositioned` and `pointerInput` calls.

I call `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` cast to `BiasAlignment`, and `ComposedModifierKt.materializeModifier`. These are the real Compose functions. I could keep the opaque helpers and only rename them, but that would leave two names for one piece of behaviour. One detail is easy to miss: the argument order flips. The old helper took (modifier, composer), and `materializeModifier` takes (composer, modifier). The boolean passed to the measure policy has to stay the same in each file, false here and true in the context menu. I need to check that the cast to `BiasAlignment` matches what `getTopStart` returns. A test should confirm that the panel still fills its width, lays out its children from the top start, and reuses its node on recomposition.